The Kotlin activities' companion intent factories use inconsistent names: newIntent, getStartIntent and getHomeIntent appear for the same job. Java callers should build intents through one uniform name across the activities, so call sites read consistently and each screen's entry point is predictable.

In ShareFeelingActivity, the back stack rebuilt through TaskStackBuilder calls MainActivity.Companion.newIntent, and then either GeneralFeedV2Activity.Companion.newIntent or GroupDetailV2Activity.Companion.newIntent. Which one depends on whether modelHandler.getGroupId() is -1. Other Java screens call the same companions through getStartIntent or getHomeIntent. The activities are being unified on createIntent, so every call site has to follow or it stops compiling. That includes this file, FeelingDetailActivity and FeelingSelectionActivity. A generated data binding class also changes, switching from getIsLoading to isLoading, probably because the view model property was renamed at the same time. That binding code still needs a check that it stays in step with the view model.

I am only renaming the calls. The arguments stay the same, as does the group-id branching, including the -2 case that adds nothing past the main screen. I could keep the old names as deprecated aliases, but that would keep the inconsistency going, so I update the callers directly. The build compiling is the main check. A test could also confirm that the rebuilt stack still resolves to the main screen, then the general feed for -1 or the group detail for other ids.